The contacts page has two problems. When the search text is cleared, the "no friends" placeholder does not return to the state that matches the full list: it stays hidden or keeps a search-specific message even when the user truly has no friends or public accounts. Also, each time the page sets up its listeners, the old invite and friend notifiers stay registered, so badge updates fire more than once.

In the branch that runs when the search text is empty, the code resets the adapter's search text, updates contactsNum, and hands publicList and resortedFriList back to mContactsAdapter. It never touches rl_nofriend, tv_contactsinfo_warning or btn_contacts_addfriend2, although the search branch above it changes them, for example making btn_contacts_addfriend2 visible. So whatever state a search left behind is still there after clearing. In that branch I will show rl_nofriend only when both friList and publicList are empty, set the warning text back to str_contacts_nofriend, and make the add-friend button visible, so the full-list view is fully restored rather than half-restored.

For the listeners, the setup creates new groupNotifier and friendNotifier objects each time it runs. The previous ones are never unregistered from PacketRouter, so they pile up and each event posts to showNewfriendHandler several times. Before creating the new ones, I will remove any existing groupNotifier through the chat message listener's removeNotifier and any existing friendNotifier through the group listener's removeFriendNotifier. The null checks cover the first run. This seems simpler than guarding creation with a flag, and it keeps the current notifier tied to the current views. A test should run the setup twice and check that each invite or friend event triggers exactly one badge update. It should also run a search, clear it with empty lists, and check that the placeholder appears with the default text.